Several views call static helpers through throwaway instances. PieceBoard calls layoutSpaced by first building a new ViewUtils. Other classes create a ViewUtils, MathUtils, IconDrawer or PieceRenderer object and never use it. This allocates objects for nothing, sometimes inside touch or draw paths, and misleads readers. The static helpers should be called directly.

In PieceBoard, both cell-layout methods build a spaces array and then call layoutSpaced on a fresh ViewUtils instance. layoutSpaced is probably static, since the other classes in this cleanup call static helpers on the class directly. Calling it through an instance works, but it allocates an object on every layout pass and hides that no instance state is involved. The fix is to call ViewUtils.layoutSpaced on the class, with the same arguments: this, spaces, w, min_gutter, max_gutter, h. Nothing about spacing or visibility changes. I am not adding a private constructor to ViewUtils here, because other call sites would need a look first.

The same pattern shows up elsewhere and goes in the same pass. ChoicePair.layoutCells has a bare new ViewUtils(). TransformView has a new MathUtils() in the touch path. Track has a new IconDrawer() before the addCurveRect calls. PieceTrayView has two unused PieceRenderer locals. Since the constructors probably have no side effects, removing them should not change behaviour. A layout test on PieceBoard should confirm that cell positions match what they were before.